When someone signs up with WeChat, the new account loses their WeChat profile picture. Completing registration on the personal-data confirmation screen creates the user without the picture WeChat returned, even though nickname and sex carry over. New WeChat users should keep their WeChat avatar on the account that gets created.

PersonalDataConfirmActivity reads Type, NickName, Sex and OpenId from its intent, but it never reads a picture. So even if WeChat's user info includes a head image URL, registration probably sends no pic, and the stored user has none. The fix is for the confirm screen to read a "Pic" extra into mStrPic. That only matters if the WeChat path, probably WXEntryActivity or the login flow, puts the head image URL into that extra. Registration also has to pass mStrPic on, and I still need to check both of those. An empty or missing picture should still register cleanly.

The test fake WXAPIFactory.setNextUser needs a picture argument. Other callers, such as SetBindingActivityTest, pass an empty string. In the login test I give it a URL on the test API server. Then I press the complete button on the confirm screen and wait until it starts the next activity after log-in. Finally I assert that the stored user row with wechatId "wx-open-1" has that same URL in "pic".